The helper methods that screen and popup action handlers call have names that don't match one another or say what they do. Lookup, show animation, cross-handler calls, locale reload, builder positioning, atlas lookup and screen switching all read differently from handler to handler. The shared view, viewport, builder, data-store and screen classes are getting one consistent set of names, and the infinity/group-mode handler has to follow so the project builds again. Every behaviour must stay the same: ticket spending and refunds, the play-button lock, leaderboard display, avatar and skin updates, and starting the endless run.

Right now GroupModeActionHandler reaches into its view with findByPath and a class argument, then casts to Label, Image, Group or ExtendedSprite. It calls playShowAnimation when showing, refreshLocale on "locale_change", and dispatchAction on the viewport to reach chooseAvtHandler and shopHandler. It builds the floating "-1" ticket group with builder position calls, gets avatar regions through findRegion, and leaves for the loading screen through startEndlessLoad and transitionTo. It also calls a set of InfinityModeScreen methods: refreshName, animateScore, showLeaderboard, showLeaderboardAround, selectLeaderboardTab, refreshAvatar and refreshContent.

The shared API under these calls is being renamed across the project. The other handlers and HomeScreen already move to find, showCentered, callHandler, reloadBundle, pos and registerActor/registerHandler. Once the old names are gone, this handler no longer compiles. So the job here is to bring every call site in this file onto the new names: view.find, view.showCentered, callHandler, reloadBundle, the builders' pos, the data store's getRegion, LoadingScreen.startInfinityLoad and the current screen's setScreen. The InfinityModeScreen calls become updateNames, animateScoreCount, onLeaderboardReceived, loadLeaderboardData, selectTab, updateAvatars and refreshProfile.

I could keep the old names as deprecated aliases that forward to the new ones, which would keep this file untouched. I'd rather not. The point is a single vocabulary, and aliases would leave two spellings around indefinitely. The renames are mechanical, so changing each call site is cheap and the compiler checks it for me. I'm also not changing the call shapes. find still takes the path plus a class, and the casts stay. Arguments, path strings and handler keys stay exactly as they are. That way nothing moves except names.

A few spots need care so behaviour really stays the same. After a ticket is spent, the ads button is visible only while ticket < 2, the label reads ticket + "/2", and btn_play is disabled for the animation. startGameAfterAnim has to keep re-enabling btn_play and keep setting LevelController.areaIndex to 0 before the screen switch. updateAvt must still skip both avatar images when getRegion returns null for "ava_" plus the id, so that lookup has to keep returning null rather than throwing. The "-1" group's offsets (0, 20), (70, 5) and (5, 30) must carry over unchanged to pos. I also need to check that pos on GroupBuilder, LabelBuilder and ImageBuilder is a straight rename and not a different anchoring. The leaderboard branches keep their try/catch and JSON paths as they are.

Other parts of the project need to agree with this. InfinityModeScreen has to actually expose the renamed methods with the same signatures: a string and a JsonValue for the board, a JsonValue for the around list, and an int flag for the tab. The view base class, the viewport, LoadingScreen, the data store and the builders all need the new names. Any remaining handlers still on dispatchAction or findByPath need the same pass, and I'll search for the old identifiers to catch them.

Since this is a rename, the main check is that everything compiles and then a behavioural smoke pass. A test should cover spending a ticket: the count drops by one, the label shows the new count over 2, the ads button appears below 2, and btn_play goes from disabled back to enabled after the transition. It should also show that the reward path raises the ticket count and updates the same widgets. Two more cases: an unknown avatar id leaves both images alone, and "ldbTab", "getDataLdb" and "getDataLdbAround" still reach the matching InfinityModeScreen methods with the same arguments.